Directory server IDs are hard-coded as string literals inside the DirectoryServer enum. The same goes for the test RSA and EC IDs, the UL test IDs, and the Visa, Mastercard and Amex IDs. Other parts of the SDK repeat literals too, such as error messages, the SDK reference number and Y/N indicators. That means each value is written in more than one place and can drift. These values should live in one shared place in the SDK package so every use refers to the same definition. Behaviour must stay exactly the same.

Today DirectoryServer builds its `ids` sets from inline strings. TEST_RSA maps "F000000000" and "F055545342", and TEST_EC maps "F000000001" and "F155545342". VISA, MASTERCARD and AMEX each map a single ID: "A000000003", "A000000004" and "A000000025". Each entry also carries a file name and an algorithm. Lookups by directory server ID probably depend on these exact strings, and other code or tests may repeat them. Nothing enforces that they agree.

The same duplication shows up elsewhere. "3DS_LOA_SDK_ALPL_020200_00454" appears both in EncryptionService and in TransactionImpl. The JWS and JWE error messages are repeated inside EncryptionService. The format-error description is duplicated in CRes. I want the directory server IDs in the same shared top-level constants in `com.talrono.judo3ds2` that those other values are moving to, so this file imports them like everything else.

I'm keeping one named constant per ID rather than one per enum entry. The test entries are two distinct IDs each: a plain test ID and a UL test ID. The enum sets stay as they are and only refer to the named values. The file names, the algorithms and the ordering of entries don't change.

The constant values must match the old literals character for character. One transposed digit would silently break certificate selection for that scheme. So a test should check that each enum entry still holds exactly its previous IDs. It should also check that a lookup by each of the seven IDs resolves to the same DirectoryServer as before. Any other places that use these literals probably still need a look so they switch to the shared constants too.